Every service entry the locator keeps still records a process-service class and a boolean flag. Nothing looks them up after registration, so every registration and every registered instance carries fields that do nothing. Reading the locator suggests they matter when they do not. Entries should hold only what lookups use, while registration and lookup behave exactly as before.

The locator's private Entry stores name, process, processServiceClass, impl, priority, singleton, flag and instance. The registration path copies the caller's processServiceClass and flag into a new Entry. registerInstance fills them with Void.class and false, so every entry holds them. As far as I can tell, ordering, process matching and instance creation only use the other fields, so these two are dead state. I'm dropping both fields and shrinking the constructor to name, process, impl, priority, singleton and instance. I'm not reworking the whole registration API. Callers such as ComponentRegistry.register still pass Void.class and false, so I leave that public signature alone and just stop storing those values.

Both construction sites need updating. The registration path passes null as the instance. registerInstance keeps the simple class name, a null process, Integer.MAX_VALUE priority and singleton true, and it still removes earlier instance entries first. Before finishing I'll search the rest of the class for any read of either field. A test should pin down that a registered instance still wins over class registrations and that a second registerInstance replaces the first. It should also check that registered singletons resolve to the same object on repeated gets.